The episode action row has a title line and a rating line (the rating with its source's logo beside it). Neither has a spacing value of its own in the shared component tokens, so that layout has no named gap to use for them. I want both rows to get their own spacing entries. For now they should equal the existing small step, so that they look the same as the other small gaps. They should still be separate names that can be retuned later without affecting anything else.

ComponentTokens extends app.theme.Spacing and exposes many public final float aliases, grouped by scale step: xxs, xs, sm, md and so on. Each group is declared in a single field declaration and filled in the constructor by a single chained assignment ending in the step value. For example, sm, small, spaceS, itemSpacing, rowSpacing, cardRowSpacing and itemGap all end up equal to sm. No alias exists for the gap inside the title row or the rating row. The reworked action row layout probably wants to name those gaps directly, since it now lays out a rating with a logo next to it.

I will add titleRowSpacing and ratingRowSpacing to the sm group. They go both in the field declaration and in the constructor's chained assignment. Putting them in the chain matters because the fields are final. A name declared but left out of the chain would be an unassigned final field, and that does not compile. Joining the chain also keeps them locked to sm, like the other aliases. Reusing rowSpacing or cardRowSpacing would produce the same value today. But it would tie these two rows to every other user of those names, and this class's pattern is to give each purpose its own alias. I am also not adding separate constructor parameters, since no other alias gets one.

Nothing else in the token scale moves. The existing sm aliases keep their value, and the other groups are untouched. The call sites in the action row still need a look to confirm they read these two names. A test should check that titleRowSpacing and ratingRowSpacing both equal sm, and equal small, for a given set of token values.